The search product adapter points at its layout and placeholder drawable through hard-coded integer resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the adapter can inflate the wrong layout or show the wrong image, or it can crash. It should refer to its resources by name so that it keeps working as the resource set changes.

ProductAdapter currently passes the literal 2131230982 to Glide's placeholder and to setImageResource in the null-URL branch. It passes 2131558604 to LayoutInflater.inflate in onCreateViewHolder. These values are whatever aapt assigned at some point. Nothing ties them to the intended resources, so any change to the drawable or layout set can silently shift what they resolve to. The fix is to import the app's R class (de.syritia.blaetterkatalog.customer.emp.R) and use R.drawable.search_product_placeholder and R.layout.search_product. I still need to check that those names really exist under res. I'm not keeping the numbers behind a named constant, because that would leave the fragility in place. Going through R makes the compiler verify each reference.

The same pattern appears in SearchResultsAdapter, CouponAdapter and ProductViewHolder, so I'm converting those as well. That includes the view IDs the holder looks up, such as search_product_image and the two price views. Otherwise the inflated search_product layout and its lookups could fall out of step. Other classes probably need a grep for large integer literals. A good test inflates each adapter's view holder against the current resources and asserts that the placeholder appears when the URL is null.